The ad prompt dialog builds its alert through unclear single-letter types and fields: a builder class `b.b.k.h_2.a_2`, fields like `a.c`, `a.f` and `a.h`, and a bare `a()` call. Nobody can tell which field holds the title, the message or a button listener, so any change to the dialog is risky. The dialog should be written against the standard AndroidX AlertDialog builder under its readable names. Its behaviour must stay the same: the same icon, title, message, button labels and listeners, non-cancelable, shown at once.

Right now `AdPromptDialog` creates a builder with `R.style.AlertDialogCustom`. It writes straight into the builder's params object through the field `a`. It sets the icon to `R.drawable.ic_spa`, the title to "جمالك", the message to the passed string, and cancelable to false. It attaches a confirm listener that calls `listener.onConfirm()` under "مشاهدة الاعلان" and `DismissClickListener.INSTANCE` under "إغلاق". Then it calls `a()` and `show()`. Reading that means mapping letters to meanings by guesswork. The same cleanup is going on elsewhere: the notification code is moving to `NotificationCompat` and the activity code to `AppCompatActivity`. So I am moving this file to `androidx.appcompat.app.AlertDialog.Builder`.

I keep the direct writes to the `P` params (`mIconId`, `mTitle`, `mMessage`, `mCancelable`, and the positive and negative text and listener fields). That gives a one-to-one mapping from the old fields, which keeps the risk of a behaviour change low. The fluent setters would be nicer, but they would make the mapping harder to check. Each old letter field has to land on exactly the right `P` field, and the one I most need to get right is the positive/negative pairing. `create()` replaces `a()`. I still need to confirm that `P` and its fields can be reached from this package, and that the AndroidX appcompat dependency is set up. A check should confirm that the dialog cannot be cancelled by tapping outside it. It should also confirm that the confirm button fires `onConfirm` and that the close button only dismisses.